The fragment base class exposes its show/resume hook under the name `refresh2`. The "2" says nothing to anyone reading or overriding it, and it shows up in comments too. The hook should be named plainly as `refresh` everywhere it is declared, overridden, called or mentioned, with no change in behaviour.

`BaseFragment` declares `open fun refresh2()`, which calls `setHasOptionsMenu(true)`. Several places invoke it: `onHiddenChanged` when the fragment is unhidden and `reloadOnShow` is true (after `reapplyTitle`), `onResume`, the host's visible-fragment refresh, and `BaseActivity`'s back-stack listener. `FollowedAuthorsDetailFragment` overrides it without calling super but also turns the options menu back on and sets the toolbar color. Its Loaded branch has a comment naming `refresh2` as what restores the menu after a reload hides it. The suffix is unclear and suggests an older variant exists, so I am renaming the hook to `refresh` as a plain rename rather than adding a second name or a deprecated alias, which would just keep the confusion.

The rename has to land in one go across the declaration, the overrides in `FavoritesFragment`, `UserListDetailFragment` and this fragment, the call sites in `BaseFragment` and `BaseActivity`, and the comments that name it. `BaseActivity` also handles another `BaseFragment` type through `refreshContent`, and that stays as is. I should search the project for any remaining `refresh2` references, and for subclasses that already declare a `refresh` of their own, which would now clash or accidentally override. A test should confirm that resuming or unhiding a fragment still brings back its options menu and toolbar color.